The click handler for the "trans" action on the mark detail screen is confusing to read. Its intent variable is named as if it opened the advise screen, but it actually opens the auditor list. The comment above it says the list opens at level 2, while the code passes the level-3 constant. Please make the name and the comment match what the code really does, and keep the behaviour exactly the same.

In the `oaMarkDetail_trans` click listener I build an Intent for `AuditorListActivity`. I pass `AuditorListActivity.LEVEL_3` under `USER_LEVEL_KEY`, `markBean`, and `isMultiMode` set to true. Then I hand the Intent to an `ActivityBridger` as its `implicitIntent`, with `targetActivity` set to null. The variable is called `adviseIntent`, which suggests a different screen and was probably copied from a nearby handler. The comment says "level 2", which contradicts the `LEVEL_3` constant right below it. Anyone maintaining this could easily be misled about which screen opens or which level is requested.

The fix is to rename the variable to `auditorIntent`. I have to update every use inside the listener: the three `putExtra` calls and the `implicitIntent` assignment. I also reword the comment to name `LEVEL_3` directly instead of a numeric level, so it cannot drift from the constant again. I am not changing the level value itself, because I am trusting the code over the comment here. The rest of the Observable chain stays as it is. Since this is a local rename and a comment fix, there is nothing new to test beyond the existing behaviour. At most, I would check that tapping the button still starts the auditor list with the same extras.